The raw socket filter's select and register methods accept a catch-all AbstractElement as their callback or attachment. That name is being reused for an unrelated PSD channel codec interface, so the socket code would end up depending on the wrong type. Socket polling needs its own callback type, with unchanged behaviour.

Right now RawFilter.select(mode, milliseconds, element, status) and register(selector, ops, attachment, status) both take an AbstractElement. Both reset status[0] to 0. In register, a server socket only takes part in mode-0 registration for accepts. That shared base type is being broken up elsewhere: ThreadTimer moves to ResultCallback, TagSetReader moves to StageBase, and AbstractElement becomes a PSD channel codec interface in app.forms.image.psd.reader.core, with shapeRun and getFlags. Leaving the socket methods on that name would tie polling to image decoding. So I give them the narrow polling callback type from app.forms.core.impl.model.codes and drop the old import.

Because RawFilter implements SocketImpl and select carries @Override, the SocketImpl declaration has to move to the same parameter type, and I'm importing SocketImpl and SocketHelper from the platform net package. Callers that pass attachments into select or register, and whatever later invokes them, still need a look so they supply and call the new type. The method bodies stay as they are. A test should pin down that status[0] is reset to 0 and that a server socket still registers only in mode 0.